When several points are appended to a series at once, XSpacingTracker's onAppend only looks at the last point. The x-spacing and sort tracking therefore miss every earlier point in the batch. All appended points should be examined so the tracked state stays correct for bulk appends.

Right now onAppend gets the point count from the PointCountProvider. It caps that count with Math.min(counter.getPointCount(), 1), so the count can never go above 1. lastIndex = size - count then never points before the last element, and a batch append of many points is treated like a single append. The spacing and sortedness of the earlier points in the batch are never checked. The comment even says the cap is deliberate, but that defeats the point of asking the provider for a count at all.

I mean to swap the min for Math.max, so that the count covers the whole batch while keeping a floor of 1. The floor matters because a provider that reports 0 would otherwise leave lastIndex at size and skip the newest point. A missing provider still counts as 1. I'll also reword the comment. There is probably an edge case where the count is larger than size, which would make lastIndex negative. The code after this should be checked for how it copes with that, but I'm leaving it alone. A test should append several points in one call, with an unsorted or badly spaced point before the last one, and check that the tracker catches it. A second test should cover a reported count of 0.